Several Android-side flows in the main activity fail quietly. QQ login and share results that come back under the QQ SDK's own request codes never reach the QQ listener. A photo upload configuration without a "tokens" field leaves the token list unset. Granting storage permission for UMS printing never resumes the print action. All three should just work.

In onActivityResult, Tencent.onActivityResultData is called only when requestCode equals QQ_LOGIN_REQUEST_CODE. The QQ SDK probably also returns results under its own codes, 10103 and 10104, so those callbacks never reach mIUiListener. I'll widen that branch to accept both literals rather than introduce new constants. In the photo manager handling, uploadTokensArrary is assigned only when photoManagerObj has "tokens". The comment says base64 upload is the fallback, but without an assignment the field keeps a stale or null value. Setting it to an empty JSONArray in that case makes the fallback explicit, though the later code should still be checked to confirm it treats an empty array as "use base64".

onRequestPermissionsResult has no branch for UMS_PRINT_WRITE_EXTERNAL_STORAGE_REQUEST_CODE. I'll add one that runs filePermissionCallback when the permission is granted. A denial falls through to the later branches, and I still need to confirm nothing there mishandles it. The callback has to be set before the permission request. Tests should cover a QQ result under 10103, a photo config without tokens, and a granted UMS storage permission triggering the callback once.